Several places in the app use bare literals where the platform offers named constants. These include the API level checks around FLAG_IMMUTABLE, the day length in milliseconds, the SharedPreferences mode 0, and a hand-computed pi. The values are correct, but the meaning is hidden. The code should say what it means so readers and lint see the intent.

In the widget's update path I build one shared PendingIntent, using request code 0 and FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is added only when Build.VERSION.SDK_INT >= 23. The 23 is a magic number. It is the Marshmallow level, where FLAG_IMMUTABLE first exists, so I compare against Build.VERSION_CODES.M instead. The condition and both branches keep the same behaviour. The surrounding comment already explains the split, and the constant now matches it.

The same literal appears in the alarm scheduling class and in the prayer timing fragment, so I replace it there too. While I am at it I clean up the other literals. The day offsets become AlarmManager.INTERVAL_DAY, and INTERVAL_HALF_DAY * 2 also becomes INTERVAL_DAY, which is the same 24 hours. The preference mode 0 becomes Context.MODE_PRIVATE, and atan2(1,1)*4 becomes Math.PI. All of these have the same values, so behaviour should not change. A test could check that the widget's PendingIntent is immutable on M and above, and that the alarm times are unchanged.